In the lesson list, a description that was expanded in one row can show up expanded, with the wrong toggle label and arrow, in a different row that reuses that view while scrolling. Every row should open collapsed with "read more". Also, taps on a row mid-removal should not fire with a bad position.

When a lesson has a description, the adapter's bind code sets the text and makes tvDesc visible. It then posts a check that runs after layout to decide whether the text is cut off. It never resets the collapse state, though. Tapping "read more" probably changes maxLines, ellipsize, the label and the arrow on that holder. A recycled holder keeps all of that, so the post-layout check measures an already expanded TextView and can wrongly decide nothing is truncated. My fix is to restore the collapsed defaults before posting the check: maxLines 2, ellipsize END, the read_more string and ic_down_arrow. I could instead store an expanded flag per position. That is more state to manage, and the current behavior already assumes a fresh collapsed view.

Separately, onClick passes getAdapterPosition() straight to listeners such as onFavoriteClick. During removal animations this can be NO_POSITION, so I return early in that case. A test should bind an expanded holder to a new lesson and assert it comes back collapsed. It should also check that a click on a detached holder calls no listener.